The response callbacks lean on a shared helper class whose name, o_2, and whose methods, r, y and x, tell a reader nothing. In this delegate-list callback and in its sibling callbacks, any reader has to open the helper to learn that one call shows the server's message to the user and another compares a data value with a string. Those calls decide when a screen closes, when a button is disabled and when the WhatsApp prompt is hidden. I want the helper and its methods to have names that state their purpose, with no change in behaviour.

At present this callback imports com.google.common.base.o_2 and calls it in two ways. o_2.r(body, applicationContext, 1) runs in every branch where the status is "success" but the message is not empty. o_2.y(body, key, value) gates behaviour on a field of the reply data. It does this in three places here: for "success" equal to "true" in two branches, and for "whatsapp" compared with the text "null". From its use and the comments around it, y checks whether the data value for a key equals the given string, and r surfaces the reply's message. Apart from those comments, the names tell a reader nothing, and the same opaque calls run through the other callbacks too, along with an x that tests a member id.

The helper keeps its package, com.google.common.base. I rename the class to SharedHelpers and give each method a name that describes it: toastReplyMessage for r, replyDataEquals for y, and isSignedInUser for x. I considered inlining the logic at each call site, or moving each piece into CommonHelpers, which the callbacks already use for showReplyError. I chose a pure rename instead. It keeps one definition of each behaviour and leaves every argument list exactly as it is, including the trailing 1 passed to the toast helper. It also means no call site has to repeat the comparison logic. Moving the class to another package would only widen the change for no gain.

Inside this file, each edit swaps the import and the qualifier and method name. Every argument stays the same, so no control flow changes. The WhatsApp branch still checks for a non-null value first and then negates the string comparison. That keeps the rule in the comment: the prompt is hidden only when the value is non-null and is not the text "null". The "success" checks still only enter their branches when the value equals "true". A missing key leaves the activity and the add button untouched, because the surrounding containsKey guards stay in place. The "prix_delegate" unboxing noted in a comment nearby is left as it is; this is only a rename.

Other files must change together. The helper class itself has to be renamed along with its methods. Every caller has to follow: callers that import o_2, callers that write com.google.common.base.o_2 fully qualified, and comments that mention o_2.r, o_2.y or o_2.x, which should read with the new names. After that, a project-wide search for o_2 should come up empty. Anything that looks up the class by name, such as reflection or keep rules, probably deserves a check too.

For edge cases, I have to make sure the rename does not change overload resolution. replyDataEquals must keep its parameter types of reply, String and String. toastReplyMessage must keep reply, Context and int, so the literal 1 still binds the same way. The helpers' behaviour when the data is null or the key is missing has to stay exactly as it was.

A test should pin down the contract under the new names. replyDataEquals should return true only for an exact match, for example "true" against "true", and false for other strings and missing keys. Callers show it comparing against the text "null" as well, so that case belongs in the test. toastReplyMessage should show the reply's message. isSignedInUser should keep its result for the current user's id and for other ids. A compile of the whole project confirms that no import or call still uses the old name.